The CT_1 content fragment only has a constructor that takes dicValue, so the system cannot re-create it, for example after a configuration change or process restore. Also, its option picker gets ten more entries every time the view is rebuilt. It should re-create cleanly and always offer exactly ten options.

CT_1ContentFragment's only constructor takes dicValue, and @SuppressLint("ValidFragment") hides the warning. When the system restores a fragment it calls the constructor with no arguments, which does not exist here, so restoring it fails. I'll add an empty public constructor next to the dicValue one and update the class comment to say why the suppression is still there. The sibling CT_3 fragment gets the same constructor and also stores dicValue in its arguments. Whether CT_1 needs dicValue after it is re-created still needs a look at how it uses dicValue.

menuData is a field initialised once per fragment instance. initCustomOptionPicker appends ten strings without clearing it first, so every call makes the list ten entries longer. The picker probably runs each time the view is built, so a fragment coming back from the back stack shows duplicate options. Clearing menuData at the start of the method fixes this with the least change. Building a local list instead would mean touching every place that reads menuData. A test should rebuild the view on one instance and check that the picker still has exactly ten entries. It should also check that re-creating the fragment through the no-argument constructor works.